The ad-loading code needs a few plain yes/no answers about its environment: whether our app is currently in the foreground, whether a given package has a running process, whether a placement is on the black list in the app settings, and whether the user has limited ad tracking. Today each caller would have to query ActivityManager or the config store itself and handle the failure cases on its own. One shared place for these checks keeps that logic consistent and lets callers stay simple.

AndroidUtils is already where the small static device helpers live, such as matchesPattern, so these checks belong there rather than in a new class. Foreground detection and process lookup both go through ActivityManager.getRunningAppProcesses(). For the foreground check I find the entry whose pid equals android.os.Process.myPid() and return true only if its importance is exactly IMPORTANCE_FOREGROUND. For the process check I return true when some entry's processName equals the given package name. I use fully qualified names for ActivityManager, List and Process, so the import block stays as it is.

These are best-effort answers, and callers should never have to handle an error. A null process list, a missing system service or any throwable all lead to false. An empty package name returns false right away. The process check matches the process name exactly, so a package running only in a secondary process named "pkg:remote" does not count. I think that is acceptable, but it is worth noting. The black list check pulls the application context from SdkManager.getAppContext(), reads the config for SdkManager.getAppId() from ConfigStore, and looks for the placement id in getBlackList(). A null context, an empty id or a null list all give false. Whether getConfig can ever return null still needs a look. The limit-ad-tracking check simply delegates to DeviceInfo.isLimitAdTracking(), so callers have a single entry point for it.

Tests should cover several cases. The foreground check should be true for our own pid at IMPORTANCE_FOREGROUND, and false at other importance levels, for a null list, and when ActivityManager throws. The process check should match exact names only and return false for empty input. The black list check should be true when the placement is listed and false when it is absent, the list is null, or the context is missing.